SearchHistoryEntity calls its null checks and its equality check through an unclear helper, c_2, with single-letter methods d and a. A reader cannot tell what they do. These calls should go through the standard, readable Kotlin intrinsics, with behaviour unchanged, so the model class is easier to maintain.

Today the constructor of SearchHistoryEntity calls c_2.d(searchTerm, "searchTerm"), and equals calls c_2.a to compare searchTerm values. From how they are used, d is probably a parameter null check and a is a null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The other adapter classes are getting the same swap, so all of them end up calling one readable API. I don't want to hand-write Objects.equals or an explicit null throw here. Sticking with Intrinsics keeps the same failure style as the neighbouring classes.

The class comment says equals and hashCode both use id and searchTerm, and I leave that contract alone. The thing to watch is that areEqual treats two nulls as equal, the way c_2.a probably did. A test should check three things: a null searchTerm passed to the constructor still fails, and entities with the same id and term are equal and share a hash code.